The toggle-control skin class has an opaque numbered name, ControlSkin6, that says nothing about what it paints. Readers of the theme code, especially SkinStyle's state and toggle hooks, cannot tell its role. Rename it to describe toggle-control painting, with no change in behaviour.

ControlSkin6 is the painter for ToggleControlView. Its paint method first asks SkinStyle.forSettings(context).getToggleSkin() for an override and hands off to that if one exists. In SkinStyle, getStateSkin, toggleButtonRenderer and getToggleSkin all return that type, and several subclasses, DefaultSkin among them, override toggleButtonRenderer to return a DelegatingPainter, which itself extends ControlSkin6. The numbered name hides the class's single purpose. I'd rather rename it to ToggleControlSkin than add an alias or a wrapper subtype, because a second name would leave both in circulation.

A rename touches every reference. That means the class file and its self-reference in paint, DelegatingPainter's extends clause and its static paintDecorations call, the ControlSkins registry, ToggleControlView, ToggleButton2.applySkin, ToggleContent and PaddedRasterContent, the three SkinStyle return types, and every subclass override. Any override left on the old type would no longer compile. Nothing at runtime should change, so a successful build plus the existing toggle painting tests is enough to confirm it. I should also search for the old name in strings or reflection and fix any I find.